When power-saving mode cycles the radio, the broadcast receivers block for 10 seconds while they wait before restoring the radio or sending the stop notification. That stalls the receiving thread, which is probably the main thread, and can make the app unresponsive or get the receiver killed. The wait should happen without blocking the receiver. Separately, a stored empty "iCycleset" value crashes the boot receiver when it is parsed as a number, and it should be treated like a missing value.

In the boot receiver's stop branch, both SDK paths call SignalReportHelper.sleepMillis(10000) inline in onReceive. On SDK 21 and above it sends the FromStartStopListen broadcast and saves SavePowerFlag first, then sleeps, then calls setRadioState. Below 21 it restores the radio first, then sleeps, then broadcasts and saves the flag. A ten-second sleep on the receiving thread is risky for a BroadcastReceiver. I want to keep the per-SDK ordering and the 10 s delay exactly, so I only move the sleep and everything after it in each branch onto a new Thread. The work before the sleep stays synchronous. I am not using goAsync or a Handler postDelayed. A plain thread is the smallest change and keeps the blocking sleep helpers as they are. The captured context and iRadioMode have to be final or effectively final for the anonymous class, so I need to check how they are declared. The same pattern applies in SettingsReceiver: the relisten with mask 289 and the restore of fixSignal move onto a thread, and its local i becomes final.

There is one edge case. onReceive now returns before the delayed work runs, so the process could be reclaimed before the thread finishes. That should get a look later. The iCycleset load also gets an empty-string guard to match the lStartTime check. A test should confirm that onReceive returns promptly and that the radio state and broadcast still occur after about 10 s, in the same order as before for each SDK level.